When a reserve band is edited and only its end date changes, the edit is silently dropped. `updateBand` saves only when the start date differs. Users need to be able to shorten or extend a band by changing just its end date and have that saved.

Right now `updateBand` loads the stored `ReserveBand` by id. It copies both dates and calls `baseDao.update` only when the stored start date is not equal to the incoming one. So a request that keeps the start date and moves the end date passes the null check, fails the start-date comparison, and writes nothing. The Javadoc even states this. The fix is to widen the guard so the write happens when either the start or the end date differs. I keep the skip-when-unchanged behaviour rather than dropping the comparison entirely, so a no-op edit still avoids a needless update, and an unknown id is still ignored.

One edge case: the comparisons call `equals` on the stored dates, so a stored null end date would throw. I should check whether end dates can be null in practice. The Javadoc needs to describe the new rule. Tests should pin down four cases: an end-only change is persisted, a start-only change still is, identical dates trigger no update, and an unknown id does nothing.